The 未接通话 (missed calls) tab lists the wrong calls. Calls that were answered show up there, while rings that were cancelled, timed out or refused as busy are left out. The tab should list exactly the calls in the given direction that ended in one of those unanswered outcomes.

Today `queryRemoteCallMiss` selects rows in the given direction whose ring_type differs from all four passed-in values: cancel, timeout, timeout-dis and busy. Those four values are exactly the outcomes that mean the call was missed, so the condition is inverted. It returns every call except the missed ones. I considered leaving the SQL alone and having callers pass a different set of ring types, but the parameter names state that these four are the missed outcomes. The fix is to turn the chain of inequalities into `ring_type IN (...)` over the same four bindings. That keeps the method signature and the direction filter as they are, along with the lastMsgTime DESC ordering. The generated implementation and its doc comment have to follow, so they describe "one of" rather than "none of".

A test should set up two calls in the same direction: one the user answered and hung up, and one the caller cancelled. It should then show that only the cancelled one appears under 未接通话, while both still appear in the full call list.